The topics selection card and several other composables still type their modifier parameters against a separate `Modifier2`/`ModifierCompanion` wrapper. Callers holding a standard Compose `Modifier` cannot pass it straight in. These composables should accept and default to the standard Compose `Modifier`, like the rest of the UI.

Right now `ForYouTopicsSelectionCard` declares `modifier: Modifier2 = ModifierCompanion` and builds its spacer from `ModifierCompanion.height(Dimens.sectionSpacing)`. The same pattern runs through the ad screens and the topics list content, in both Kotlin and Java sources. Because of this, every caller has to work in terms of the wrapper type. The fix is to import `androidx.compose.ui.Modifier`, change the parameter type and its default to `Modifier`, and start modifier chains from `Modifier` instead of `ModifierCompanion`.

I'm switching the declared types rather than adding conversions at call sites. An adapter layer would keep two modifier types alive, and signatures like `LanneRixContent(Modifier2 ...)` would still force the mismatch. The card still forwards `modifier` unchanged to its wrapper, and that wrapper's parameter type probably needs checking too.

Java callers reference `ModifierCompanion.INSTANCE`, so those become `Modifier.Companion`. Helpers such as `a4_2.H` and `m3_2.c` must now accept and return `Modifier`, which still needs a look.

A compile check across modules matters most. A preview or UI test should confirm the card still shows the section spacing and honours a caller-supplied modifier.